The flight search screen and the other plane fragments reach their hosting activity through a mix of non-standard accessors: getHostContext() here, i() and getRootView() elsewhere. These don't match the support-library Fragment API the rest of the code is moving to. They make the fragments harder to read and tie them to a base-class helper we want to stop depending on.

The search fragment should get its context through the standard Fragment accessor. Behaviour must stay exactly as it is: search-form initialisation, city and date pickers, banner clicks, swipe tracking and analytics events.

Today PlaneMainSearchFragment calls getHostContext() wherever it needs the hosting activity. It uses it to read the launch intent in its setup code, to pass a context to SpCacheController.loadSearchFlight, and to build Intents for PlaneSelectCityActivity, PlaneSelectDateActivity and PlaneWebViewActivity. It also passes it to every umeng call through c.a and c.b, to construct the SwipeTracker in handleSlide, and to build the FavourNotificationController. In the banner handler it even calls startActivity on it directly instead of on the fragment.

The sibling fragments are being brought onto the standard support Fragment names at the same time. PlaneAirportInfoFragment swaps i() for getActivity(). PlaneHotelWebViewFragment swaps getHostContext() and getRootView() for getActivity() and getView(). PlaneCommitOrderFragment moves to the real lifecycle names and EventBus.getDefault().register. getHostContext() is probably a thin BaseFragment helper around the activity. The point is to stop relying on it so every fragment speaks the same API. I'll confirm in BaseFragment that it simply returns the activity before treating the swap as behaviour-neutral.

The approach is a straight one-for-one replacement with getActivity(). An alternative would be requireActivity() or getContext() for the non-activity uses such as analytics and SwipeTracker. But the same getActivity().getIntent() object has to be read and then mutated with removeExtra(EXTRA_MODE), and startActivity is called on the host. Using getActivity() everywhere keeps this fragment consistent with the siblings and avoids introducing a second accessor. I'm also leaving startActivityForResult on the fragment untouched, so results still come back to this fragment with request codes 1000 for cities and 2000 for dates.

The main edge case is nullness. getActivity() returns null when the fragment is detached. The places that matter are the asynchronous ones: the loadSearchFlight callback path and the banner click listener. If getHostContext() already had the same null behaviour, nothing changes. If it cached a context or fell back to something else, a late callback could now hit a null. I'll check that before finishing. The MODE_BOOK branch still removes EXTRA_MODE from the activity's intent after applying it, so returning to the screen still falls through to the cached search. Since getActivity() returns the same intent object each time, that removal still sticks. handleSlide creates its SwipeTracker lazily on first use, so it needs an attached activity at that moment, as it did before.

Other things need to move with this. Other callers of getHostContext() or getRootView() across the plane fragments need the same treatment, since the sibling fragments show this is a sweep rather than a one-off. Once nothing uses the BaseFragment helper, it can probably be dropped, but only after a project-wide search confirms that. Imports stay as they are; Intent, Calendar and the analytics class are already in use.

For tests, I'd pin down observable behaviour rather than the accessor itself. First, when the activity is launched with EXTRA_MODE equal to MODE_BOOK, the form is filled from the extras and EXTRA_MODE is gone from the intent afterwards. Second, without that mode, the cached search is loaded. Tapping the departure and arrival cities should start PlaneSelectCityActivity with result_tag 1 and 2 respectively and request code 1000. The date field should start PlaneSelectDateActivity with request code 2000. A banner with an empty title2 should start nothing, while one with title2 set should open PlaneWebViewActivity with h5url equal to title2 and title equal to the key. onResume should still log "home_flight".